The crypto code imports BouncyCastle classes through the repackaged com.braintree.org.bouncycastle namespace, which ties us to a payment SDK's private, bundled copy of the library. Switch the crypto code to the standard org.bouncycastle packages so it builds against the regular library.

This class reads an RSA public key. It uses ASN1InputStream, ASN1Sequence, DERObject and RSAPublicKeyStructure to parse the key, and Base64 to decode it. All five come from the com.braintree.org.bouncycastle tree, which is Braintree's relocated copy of BouncyCastle. AesCipher pulls Base64 from the same place. I want plain org.bouncycastle. It's the public namespace, and it lets us manage the library as a dependency of its own instead of relying on whatever Braintree happens to ship. I'm changing only the import prefixes and leaving the class bodies alone.

The catch is API drift. DERObject and RSAPublicKeyStructure are older BouncyCastle types. They exist in early releases but were deprecated and later dropped, so the org.bouncycastle version on the classpath has to be old enough to keep them. Otherwise this file won't compile. I still need to check the build configuration, confirm the real artifact is declared, and search for any other com.braintree imports. A test should decode a known Base64 public key and round-trip an RSA encryption, plus an AES encrypt/decrypt via AesCipher, to show the behaviour is unchanged.